On the new-mobile-number screen in the mobile update flow, the Send OTP button and the voice/delete action below it depend on helper objects and flags whose purpose is unclear. Send OTP should request an OTP for the number the user has typed. Its label should be written out in the screen itself. The action below should simply invoke its callback.

Right now the Send OTP button calls activity.sendOtpApi with isUpdate = true plus the typed number. Its content is a separate sendOtpLabel lambda. The clickable further down builds a VoiceDeletionActionDispatcher from onAction and the number 14 inside remember(onAction). What 14 means, and what that dispatcher adds beyond calling onAction, is unclear. The screen is hard to read and depends on an opaque helper. I'll pass only newMobile to sendOtpApi, so that method's signature probably needs a look wherever it is defined. The button gets an inline Text using R.string.send_otp, white, 18.sp, FontWeight.Medium.

For the clickable I'll keep the remember(onAction) wrapper, so the same lambda survives recompositions. I'll have it return a plain lambda that invokes onAction. The enable condition stays as it is: exactly 10 digits and different from activity.mobile.

A test should check three things. The button sends the typed number when it qualifies. The label shows the send_otp string. Tapping the lower action calls onAction exactly once.